Several fragment base classes keep a boolean that records whether GetContextFix is disabled for the host context. Each class gives it a different, misleading name: attached, contextAttached, customViewAttached or contextInitialized. Readers take it for an attach or initialization state, which makes the null-context logic in getContext hard to follow. The flag should get one accurate name across these classes.

In BaseDataBindingFragment, the field called `attached` has nothing to do with attachment. It is set once, when the ContextWrapper is created, from `GetContextFix.isDisabled(super.getContext())`. getContext then checks it: when the superclass has no context and the flag is false, the method returns null. Otherwise it creates the wrapper if needed and returns it. The name suggests a lifecycle state, so someone could easily "fix" it by setting it in onAttach and break the behaviour. The other base classes have the same field under other wrong names: contextAttached in BaseHiltFragment, customViewAttached in HiltFragmentBase, and contextInitialized in setMinWidthResource.

I'm renaming the field to getContextFixDisabled everywhere, because that is what it stores. I'm not changing how or when it is computed. The nearby comment gets updated so it names the flag rather than "the attached flag". Every read and write is a private field access inside its own class, so a rename won't touch other code, though I'll still search for reflective or string references. Behaviour stays the same, so existing tests of getContext returning null versus the wrapper should keep passing. A useful test would pin down that a null superclass context with the fix disabled still yields the wrapper.